On the change-nickname screen you cannot type a space inside a name. Every edit trims the whole text, so a space typed at the end vanishes before the next character arrives, and "a b" can never be entered. Nicknames with inner spaces should be possible, while leading blanks stay stripped and stray outer spaces still never get saved.

Right now afterTextChanged in UpdateNickNameActivity detaches the watcher, calls setText with s.toString().trim(), puts the caret at the trimmed length, and reattaches. Trimming both ends on every keystroke is the cause. When the user types "a" and then a space, the trailing space is dropped at once, so the following "b" produces "ab". The detach and reattach around setText is still needed, because setting text inside the watcher fires it again.

I'll only strip leading whitespace with replaceFirst("^\\s+", "") and leave the trailing end alone, so a space can sit at the end while the user is still typing. The caret should then go to edtNickName.length() instead of recomputing from s. The stored nickname is put in after the watcher is attached in initView, so it passes through the same rule, and I'll update that comment. Submit probably trims the result, but I still need to check that. A test should check that " a b" becomes "a b" with the caret at 3, and that a trailing space stays in the field.